Throughout the parser and the simplifier/rewriter code, node kinds are written as bare integers such as 8, 11, 17 and 18. A reader cannot tell which operator is meant without looking up the generated tree constants. If the grammar is regenerated and the numbering shifts, every such literal silently becomes wrong. The node-kind comparisons and constructions should refer to the named tree constants everywhere, so the code is readable and stays correct when the grammar changes. Behaviour must not change.

In SimpleNode, standard() rotates right-nested chains of the same associative operator into left-nested form. It tests for kinds 8, 11, 17 and 18, which are add, multiply, and and or. mod() treats 8 and 9, add and subtract, as one family and builds a new node with kind 8. It handles 11, 17 and 18 separately, where the child must have the same kind. print() already uses VerifierTreeConstants.JJTINTFUNC and JJTBOOLFUNC, fully qualified. So the file mixes two styles. The numeric ones carry the real risk, because they are only correct as long as the generated numbering stays the same.

I'll add a static import of VerifierTreeConstants and use JJTADD, JJTSUB, JJTMULT, JJTAND and JJTOR in place of the literals. I'll also shorten the qualified names in print(). I could instead add local constants or an enum. But the generated constants are the source of truth, so duplicating them would just recreate the drift problem. The -1 used for the implication "==>" has no generated constant, so it stays as is. Each literal must map to exactly the constant with the same value. Checking the pairs 8 to JJTADD, 9 to JJTSUB, 11 to JJTMULT, 17 to JJTAND and 18 to JJTOR against the constants file is the main point of care.

The same substitution is needed in Simplifier's funcSymbols table and comments, in BoolRewriter.isDefined, and in the associativity code in JPV. The other files probably need it too; I'll grep for getNodeType() compared against literals and for new SimpleNode( with an integer. A regression test should check two things. First, standard() turns a+(b+c) into (a+b)+c but leaves a-(b-c) alone. Second, printed output and simplifier results on existing examples are unchanged.